The app's shared static helpers live in a class whose package, class and method names are meaningless letters, so call sites in the player screen say things like "if r0.x0(...)" or "!r0.r0(context)". Nobody can tell from reading the code what these checks do. I want the helper class, its fields and its methods given descriptive names, with behaviour left exactly as it is, so the player code reads clearly.

In PlayerFragment two helpers matter. When switching to the popup player, r0.x0(model.application) gates whether the popup is dismissed and re-attached; it is the overlay-permission check. In onFullscreenClicked, !r0.r0(requireContext()) decides whether to request sensor-landscape (6) or sensor-portrait (7); it tells whether the device is in landscape. Neither name says any of that, and the comment above the popup branch even has to cite r0.x0 by its opaque name. I'm renaming the class to core.util.CoreUtils and these two methods to canDrawOverlays and isLandscape. The bodies stay untouched, so no logic changes. That beats wrapping r0 in a readable facade, which would leave two names for every helper.

The rename reaches well beyond this file. MainTabbedFragment uses r0.r0 and r0.c (animateVisibility). VideoPlayerView uses r0.a and r0.b, both becoming animateView overloads. The static fields g, h and i_3 become playerConfig, contentLanguage and contentCountry, so whatever sets them during player initialization needs updating too. Every import of e.x.r0 has to go, and I still need to search the project for remaining references. The code comment citing r0.x0 should name the new method. For testing, the build must compile, and the popup and fullscreen-toggle paths should behave exactly as before: same orientation requested, same popup attach condition.